On the vintage details screen, if fetching other vintages of the same wine from the backend fails with a network or I/O error, the locally stored vintages for that wine are not listed either. A failed remote refresh should be logged and the screen should still show what is cached.

Right now the method takes the vintage's local wine and, if it has a name, synchronously calls findVintages on the soltatorGoApi. On success it saves the result through VintageHelper.saveVintages. Then it loops over VintageComparison.queryVintages for the wine_id. All of this sits inside one outer try. If execute() throws an IOException, such as when the device is offline, control jumps to the outer handler and the local query loop never runs. So a failed refresh also hides data we already have.

I'll wrap only the network call and the save in their own try that catches IOException and logs a warning with Log.w under TAG, then falls through to the local query. I'm keeping the outer try as it is, since it probably covers other failures. I need to check that IOException is imported. An unsuccessful HTTP response already skips the save without throwing, so it needs no new handling. A test should make findVintages throw IOException and check that the locally stored vintages are still queried and shown.